The app container builds the song repository by casting its music DAO straight to the remote-sync interface. The container should not depend on how the database implements sync writes. The database should hand out that sync access itself, so the repository still gets the same writer.

Right now the `songRepository` lazy block takes `musicDao` and casts it with `as RemoteSyncer`. It then passes that object both to `SongRepository` and to `PathNormalizer`. The container has to know that the music DAO happens to implement `RemoteSyncer`, and it needs an import for that just to do the cast. The database already exposes accessors such as `favoritesDao()`, `suspendFlusher()` and `jellyfinDao()`. The cleaner fix is a `remoteSyncer()` accessor on `PixelPlayerDatabase` that returns the music DAO viewed as the syncer. The cast stays inside the database, where the implementation type `MusicDao.Impl` is known. I considered just keeping the cast in the container, but it spreads knowledge of the implementation.

The container then calls `database.remoteSyncer()` and drops the `RemoteSyncer` import. The local `songDao` still feeds both consumers, so they share one instance. A cast failure would still happen at runtime, just in a different place, and it is probably impossible if `musicDao` is always the `Impl`. A test should check that `songRepository` builds and that the syncer it receives is the music DAO.